The Robolectric lock-add test leaves the home MainActivity running after it has loaded the city list. When the added lock later triggers a home refresh, that refresh can outlive the test and break EventBus delivery for later tests. The home screen should be closed once its areas have loaded.

Right now lockStepsFromTheWizard builds MainActivity with setup() and throws the controller away. It then waits until CityHelper's city list for the app is non-empty and moves on to the DeviceAddActivity wizard. MainActivity is never paused, stopped or destroyed. So when the test adds a lock, the home screen is probably still registered and starts its refresh. That work can run past the end of the test. Its EventBus delivery is dropped along with the looper, and after that every later delivery off the main thread is stopped, so later tests fail in confusing ways.

The fix is to keep the ActivityController and tear the activity down with pause, stop, destroy once the city list is loaded. Destroying it before then would lose the areas the wizard needs. I'll import ActivityController. I'll also add a comment explaining the ordering, because it is not obvious from the code. A later test that uses EventBus should then receive events on the main thread after this one has run.